The pulsing "live" circle next to the article detail lead media subtype label keeps animating after the view leaves the window, and it does not resume when the view is attached again. The animation should run only while the view is on screen, which avoids wasted work and keeps the indicator correct on return.

Right now onAttachedToWindow only calls presenter.onStart, and onDetachedFromWindow only calls presenter.onStop. Nothing in either touches liveSubtypeCircleAnimator. So once the live circle animation has started, it keeps running after detach, and after a reattach it probably stays stopped. I want to tie the animator to the attach/detach lifecycle. On attach, I restart it only when subTypeTextView's start compound drawable is exactly liveSubtypeCircleDrawable, compared by identity. That way a non-live subtype never gets animated. On detach, I end the animator.

Both properties are probably lateinit, so I guard each with an isInitialized check. That covers a view that attaches or detaches before binding has set them up. The attach check reads subTypeTextView and then liveSubtypeCircleDrawable. It assumes the animator is initialized whenever the live drawable is set, and I still need to confirm that. I use end() rather than cancel(), which should leave the drawable in its final state. A test should cover: reattaching with the live drawable restarts the animation, detaching stops it, and a view with no live drawable never starts it.